RegisterInterface reports the outcome of a password change through EventBus, but it calls the bus through an unclear import, a_2, and unclear methods c() and l(). Screens waiting for a ResetPasswordEvent should reliably receive it, using the standard greenrobot EventBus API the rest of the app expects.

Today the password-change callback calls apiService.changePassword and, on success, posts a ResetPasswordEvent with setSucceed(true). When the call fails with a code other than 900, it posts one with setSucceed(false). Every post goes through a_2.c().l(...), imported from org.greenrobot.eventbus. That name is unclear and is not the library's public EventBus class, so this file probably doesn't compile against the real library, or it posts to a bus that subscribers never registered on. Other files in the project still call .l(...) on EventBus.getDefault() in the same way. I'll switch to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). The other files need the same treatment, and any leftover .l( or a_2 references elsewhere still need a sweep.

Behaviour should otherwise stay identical. The 900 code still posts nothing, probably because another path handles it. A test should mock changePassword and check a few things. A success response should deliver exactly one ResetPasswordEvent with succeed true to a registered subscriber. A non-900 failure should deliver one with succeed false. Code 900 should deliver none.